Null-to-zero conversion of boxed numbers is spread across several helper classes (LongUnboxer, BooleanUtils) in different packages. The points record list should use the single shared util.NumberUtils for its price like it already does for points, so readers and maintainers face one consistent helper.

The points record row builds line1Text from two nullable values. It passes intPoints through NumberUtils.orZero, but longPrice goes through util.LongUnboxer.unbox. The comment above says only that null points show as 0, and the price conversion probably also maps null to 0. Similar helpers named LongUnboxer or BooleanUtils live in several packages. The BooleanUtils variants convert Integers, which makes the name misleading. I am moving every call site to util.NumberUtils so the file stops depending on LongUnboxer.

Other files switch to NumberUtils.unbox or NumberUtils.orZero for Longs. Here I use NumberUtils.orZero so the price matches the points expression on the same line. I still need to check that orZero accepts a nullable Long and returns the same text as before, including 0 for a null price. Once no caller still uses the old helper classes, they can go. A test should pin "积分：0  金额：0" for a record with null points and null price, and the plain values when both are set.